This click listener no longer fits the report adapter and the weight-entry activity it drives. Opening a lab report should still show the adapter's waiting view, and a valid bag-weight form should still show the loading state and send the bag for processing.

When a report row is clicked, the listener makes adapter.loader visible and then builds the lab report URL from the report id. In the weight dialog, zero weight shows a toast. A non-empty barcode and remark call activity.showProgress(true) and then activity.submitWeight with the barcode, weight, remark, color category and dialog. The listener then clears bagBarcodeInput. Those adapter and activity members have probably changed. The adapter's waiting view is now placeholderCard. The activity exposes setLoading for the loading state and checkBarcode as the entry point that takes the same five arguments. Sibling listeners are being moved to renamed fields in the same way.

I point the listener at the new members. I am not keeping old aliases in the adapter or activity, since that would leave two names for one thing. I still need to check that checkBarcode ends by submitting the weight and dismissing the dialog the way submitWeight did. A test should pin down four things. A report click shows the placeholder card. A valid form turns on loading, calls checkBarcode with the same arguments, and clears the barcode field. A zero weight still gives "Weight cannot be zero". Empty fields still give "Please fill all fields".